The stateful container components keep their own copy of state handling instead of sharing the plain stateful component's. Screens and list rows cannot treat both kinds alike. A list row's binder that hands bind a patch function, not a whole state, has nowhere to go. Both kinds should accept whole states and patches the same way. The "Beli" flow for an unverified investor should reach the KYC onboarding.

Today StatefulComponent declares update, getState and patchIfVisible final. Its bind simply forwards to setState. StatefulContainerComponent extends Component directly and duplicates everything: a public state field, a render chain through bindState, applyState and renderState guarded by a chaining flag, its own final patchState, and its own patchIfVisible typed to itself. So a caller holding a StatefulComponent cannot be given a container. A binder that passes a Function1 to bind has it treated as a whole state. I'm making the container extend StatefulComponent<S> and dropping its duplicate field, render chain and patchState, so it uses the base class's. The base methods lose final so the container can keep its own versions, such as its final patchIfVisible, now typed to StatefulComponent<S>.

For bind, I route a Function1 argument to patchState and anything else to setState. This needs an unchecked cast. It goes wrong if some S is itself a function type, which I should check for. I also need to look for subclasses that overrode bindState, applyState or renderState, since those names no longer exist on the container, and for callers reading the old state field. A test should pin down the path from "Beli" for an investor in state "created". The sheet should show its verification message and lead through "Verifikasi Sekarang" to the KYC onboarding. The existing checkout tests should keep passing.